The equals() methods in app.core value classes compare fields through the in-project helper Objects2.areEqual, not the standard Kotlin runtime equality helper. We want every class, starting with ExternalIntegrationContentResponse, to use the standard helper consistently, so the project can stop depending on Objects2 for equality.

In ExternalIntegrationContentResponse, equals() rejects a non-matching type and then casts the other object. It compares items first and entityPageHeader second, both through Objects2.areEqual. The same pattern appears across many small value classes in app.core, including TabTitle, Props23, Result6 and ContentRating. The need is consistency: equality should route through kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality call the Kotlin runtime already provides. That way Objects2 is no longer a dependency for this purpose. The class already has the Kotlin runtime available elsewhere in the package, so calling Intrinsics directly is simpler than keeping a local shim.

I swap the calls one for one and add the import. Both fields keep their order and semantics, and items as a List still compares by its own equals. I assume Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, and I should confirm Objects2 did the same. NewResponseReceivedEvent also needs its import checked. Whether Objects2 can then be deleted still needs a look across the project. A test should pin down that equality holds when both fields are null, when the lists hold the same contents in different instances, and that it fails when only entityPageHeader differs.